The four push-notification toggles live in AppConfig fields whose names suggest autoplay, notification, sound and vibration settings. They actually hold the new-fans, private-message, response and system push switches. These names mislead anyone who reads or changes the code, so the fields should be named for what they hold.

In SplashActivity the startup code reads four stored booleans and assigns them to AppConfig fields. pushnewfans goes to autoPlayEnabled, pushpm to notifyEnabled, pushresponse to soundEnabled and pushsystem to vibrateEnabled. The same odd pairing appears in every place that parses the server's pm/response/system/newfans data, in the places that write the prefs, in the switch sync task and in the polling check in the notify handler. Nothing about autoplay, sound or vibration is involved. The names are simply wrong, and a comment even had to spell out the pairing. I'll rename the fields to pushNewFans, pushPm, pushResponse and pushSystem, matching the pref keys and server fields. I won't add a mapping layer, because a straight rename keeps the behaviour identical.

The pref key strings must stay exactly as they are, so that values users already saved still load. This is a pure rename, so AppConfig's declarations and every reader and writer change in step. That includes the test support reset and the comment in the fetch listener. Any remaining reference elsewhere in the project still needs a search. A test should check that each key still loads into its matching field, and that the poller still skips the fetch only when all four are off.